The storage callables use opaque single-letter calls such as database.c/j/f and adapter.a/e/d, with hand-rolled statement handling. This makes the transaction and insert logic hard to read and check. They should read in plain Room/SQLite terms, and their behaviour must stay the same.

InsertTossesCallable opens a transaction with dao.database.c(). It takes one statement from dao.insertAdapter via a(), rebinds it for each toss with e(), and calls executeInsert. It releases the statement with d() in a finally after the loop, then marks success with j() and ends the transaction with f(). The logic is right but impossible to follow without knowing what c, j and f mean. I'm renaming these to beginTransaction, setTransactionSuccessful and endTransaction, as in the sibling callables. I'm also folding the acquire/bind/execute/release loop into a single insertAdapter.insert(tosses) call instead of keeping the manual loop with descriptive names. That keeps the statement lifecycle in the adapter, the same way InsertGameCallable now uses insertAndReturnId.

The semantics must hold. A failing insert throws before setTransactionSuccessful, so endTransaction rolls back. An empty list inserts nothing but still commits. The method returns h.i.a as before, and that name stays as it is. The adapter's insert(Iterable) probably reuses one statement and releases it in a finally, but I should confirm that. A test should pin down three things: all tosses are inserted on success, nothing persists when a middle insert fails, and an empty list commits cleanly.